The image-download code in KnubbiBildDaten compares HTTP response codes against bare numbers (404 and 200). Readers have to know what those numbers mean. The checks should state their intent directly, with the retry and success behaviour unchanged.

At present the download gets the response code from the HttpURLConnection. On a 404 it disconnects once and retries with "images/../../images/" rewritten to "printable/images/" and the reconnect parameter appended. It then reads a Bitmap from the stream only when the code is 200. The literals work, but they are magic numbers. Replacing them with HttpURLConnection.HTTP_NOT_FOUND and HttpURLConnection.HTTP_OK uses constants the class already provides and needs no new import, since the cast already uses that type. I prefer this to defining local constants, which would duplicate what the platform already names.

The constants have the same values as the literals, so nothing changes in behaviour. There is still a single retry, and a second 404 or any other non-OK code still falls outside the success branch. Other bare response-code literals elsewhere in the file probably deserve a look for consistency. No new test is needed beyond checking that the 404-then-retry and 200 paths behave exactly as before.